When the panel's score data emits repeatedly, each emission starts a new promotion card request, and the earlier requests keep running. A stale request can finish late and overwrite the coupon shown with an offer for an outdated score or trip. Only the promotion for the latest data should be requested and displayed.

In init(), dataUseCase is collected with collectLatest, and each value is handed to getSmallCardOffer. That function calls scope.launch, which starts a separate coroutine and returns at once. So collectLatest has nothing to cancel: the block it would cancel has already finished. Each launched coroutine collects promotionCardUseCase and posts into viewModel.coupon, and older collectors are never stopped. They can post whenever they emit. The existing comment even says collectLatest does not cancel earlier requests.

I want to keep a reference to the Job of the current offer request and cancel it before launching the next. A fix that only calls promotionCardUseCase inline inside collectLatest could work, but it changes the structure more than needed. A nullable Job field handles the first call, when there is nothing to cancel. Calls stay serialized through the single collector, so there is no race on the field. The comment needs updating to match. A test should emit two data values in quick succession and assert that only the second promotion result reaches coupon.